The workspace add-member test stops too early. It opens the add-member screen from the workspace menu, types "Kim", and checks that the search request is scoped to workspace ws1. It never picks anyone and never moves forward. That leaves the step users care about untested: a picked member has to reach the confirm screen along with the right workspace. If that handoff breaks, or the wrong workspace or user ID is passed, the test still passes. The test should carry the flow through picking a member and sending, and it should check what the confirm screen receives.

Today the test builds WorkspaceAddMemberActivity with the same bundle the workspace menu's add-member action passes: wsID ws1, role member, callFrom inviteWorkspace. It finds the picker, types "Kim", and waits on the fake server for a query containing ws_id=ws1 and keyword=Kim. Then it only asserts that nothing was thrown. So the search is covered, but the result list, row selection, the send action and the navigation to WorkspaceAddMemberConfirmFragment are not.

I want to extend this test rather than write a separate one, because the server, activity setup and search it already drives are exactly the preconditions for picking a member. After the query arrives I idle again so the response gets bound. Then I take the picker's RecyclerView (R.id.recycler_view), measure it and lay it out so Robolectric creates child rows. I find the row whose view tree has a TextView reading "Kim" and click it. Finding the row by its visible text is sturdier than using a fixed position, since the adapter may put headers or other entries ahead of it.

To send, I call picker.OnGhostMenuClick(R.id.menu_send) directly. It is the same entry point the toolbar's ghost button uses, and calling it avoids looking for a menu item view that may not be inflated under Robolectric. After idling, I expect exactly one WorkspaceAddMemberConfirmFragment among the shown fragments. Its arguments should hold wsId "ws1" and a userID string list equal to ["u2"]. Note that the incoming extra is called wsID while the confirm screen's argument is wsId; I assert on the key the confirm screen reads. The "u2" value depends on what the fake server's search response returns for Kim, which I still need to check in the setup. The uncaught-exception check stays at the end.

The new checks need imports for TextView, RecyclerView and assertEquals. I will also rename the test to pickedMemberGoesToTheConfirmScreen and reword the class comment, since the test now covers the handoff and not just the search. The test should pin down three things: the picked member's ID is forwarded as a list containing only that ID, the workspace ID carries through unchanged, and only one confirm fragment appears.